The update plugin has accumulated misleading names. In `NativeInstaller.installApp`, the variable holding the FileProvider authority is called `dir`, which reads like a directory path. Rename it so it says what it holds, making the install path easier to follow. This is part of a wider naming and readability cleanup across the plugin, with no change in behaviour.

`installApp` builds the string from the package name plus ".mcc.update.provider" and passes it as the second argument of `FileProvider.getUriForFile`. That argument is the provider authority, not a directory, so calling it `dir` suggests a path. A reader could then confuse it with `appPath` or `appFile`, which are real paths. Renaming it to `authority` matches FileProvider's own term. The authority value itself stays exactly the same.

Keeping the value unchanged matters. The string must still match the authority the plugin's provider declares, probably in its manifest, or the `FileProvider` branch fails when it builds the URI. The `Uri.fromFile` branch never uses the variable. The variable is local, so nothing outside this method changes. This fits with the other renames, such as `MCCUpateConstant` becoming `MCCUpdateConstant`. A test would only need to confirm that the URI produced on the `FileProvider` path uses the same authority as before.